The test host that starts MIDlets for the JUnit tests is flaky. It returns once the MIDlet object exists, but the MIDlet may not have fetched its own Display yet, so a test that touches the display right away can race it. The tests also need a simple way to read a MIDlet's or canvas's private fields, including ones declared in a superclass, to check game state.

Right now `start` launches the thread and waits only until `MIDletBridge.getCurrentMIDlet()` is non-null and its class name equals the requested one, then returns it. Any display access the test makes next goes through `Display.getDisplay`, and that creates a display when the MIDlet has none yet. If the test gets there before the MIDlet's own first `getDisplay` call in `startApp`, the two race. So after finding the MIDlet I keep it and also wait until `MIDletBridge.getMIDletAccess(midlet)` is non-null and its `getDisplayAccess()` is non-null. Only then do I return. Checking the access object for null guards the gap before the bridge registers it.

For the new tests, such as Ping's `ballX`/`paddleY`/`points`, I add a generic `get(Object, String)`. It walks from the object's class up through its superclasses, calling `getDeclaredField` and `setAccessible`. When a class lacks the field it moves up to the next one. An `IllegalAccessException` becomes an `IllegalStateException`. If no class in the chain declares the field, it throws an `AssertionError` so the test fails clearly. The result is an unchecked generic cast, so callers cast to `Integer` and the like. A test should pin down that `start` returns with a usable display and that `get` finds inherited private fields.